On the podcast home's channels tab, picking a category from the category popup does not narrow the list. The channels already shown stay, and the chosen category's channels are appended after them. Picking 음악 (Music) should leave only Jazz Corner and Top Tracks, and sorting by title afterwards should keep just those two, in that order. Users who filter or sort expect the list to show the filter's result, not a pile of earlier pages. The chart tab's day-by-day ranking, including its refusal to show tomorrow, also has no test coverage yet.

In ArchiveRecommendationView_new, the code that takes in a fresh page of channels only creates a new `channels` list when `channels` is null. The comment above it says so outright: reset paths clear `loadedChannels` but never `channels`, so the adapters get every channel appended since the view was built. A category change or a sort change is a reset: it drops `loadedChannels` and reloads. The old contents of `channels` survive, though, and the new page lands on top of them. With six channels showing, choosing Music would leave the adapter with the six plus Music's two rather than two.

The cleanest signal already exists. A null `loadedChannels` is exactly how a reset announces itself, and a "more" page, which should append, arrives with `loadedChannels` still set. So I make the same check start `channels` over whenever `loadedChannels` is null, as well as when `channels` is null. Then only "more" pages append, and every reset path that clears `loadedChannels` gets a clean list for free. The alternative is to find each reset path, category pick, sort pick and whatever else, and null `channels` there too. That spreads the same rule over several places, and the next reset path added could miss it. Keying it to the one field resets already clear keeps the rule in one spot, next to where the list is built. I will rewrite the comment so it states the new rule and not the old behaviour.

The edge cases are the ordinary paging flow and the first load. On the first load both fields are null, and the result is the same as before. On a "more" page `loadedChannels` is non-null, so `channels` keeps growing as it did. I should check that no path sets `loadedChannels` to null while it actually means to append. That would now lose rows. The reset paths I know of all mean "start over", but I still need to look at each caller that nulls it.

For the test, in ZennetoAtTest I drive the real screen. I mark the home tutorial as seen, open ZennetoAt, pick Podcast from the left menu and click the channels tab, then wait until the adapter holds six channels. Next I click the category area and build the ArchiveCategoryPopAt from the intent it starts. I pick the Music row and assert that the category text reads 음악 and the list's adapter counts exactly two. Then I open ArchiveSortPopAt the same way and pick the first row, by title, asserting still two rows: Jazz Corner first, Top Tracks second. That second step guards the sort reset path, which goes through the same accumulation.

While I am on the podcast home, I also add a test for the chart tab, which has nothing covering it. It should load six channels with P04 (Top Tracks, the most played) first, and pass ScreenCheck. The previous-day button should move `currentDate` back one day from today, with `dateText` showing that date dot-separated, and a new adapter. Next should return to today. A second next should show the toast "내일 순위는 내일 확인해 주세요." and leave `currentDate` on today.

These tests need imports for the popup activities, the chart and recommendation views, ArchiveChannelListAdapter, DateUtils and ShadowToast. The waits go through StartedApp.await, because the loads finish asynchronously.